The exit screen activity doesn't build against the current shared ad configuration. It checks a flag name the configuration probably no longer offers, and it can't resolve the app's resource class. It should compile again and still let the server-driven exit-items switch decide whether the grid loads.

Today EXTActivity builds a three-column GridLayoutManager and then gates item loading on AdConfig.exitItemsEnabled. When the flag is on, it calls loadItems if the shared LetsGoActivity.items list is empty, and otherwise uses the cached list. That name probably no longer matches AdConfig, which is moving to fields like extActivityFlag, mainActivityFlag, fbInit and adAppId. The class also has no import for the app's R class even though it sits in a subpackage, so resource references likely fail too.

I'll import evergreen.dialerapp.photo.dialer.myphotophonedialer.com.R and switch the check to AdConfig.extActivityFlag. I won't add a local alias or keep the old name around. MainActivity.onBackPressed reads the same flag for its double-back-press logic, so both must read the same field, or exit behaviour and the exit grid could disagree. The flag-off path should stay the same: an empty grid and no request. A test should pin both cases. With the flag on and LetsGoActivity.items empty, loadItems runs. With it off, no load happens.